A uni-app page cannot use the xbot form features of the customer-service SDK plugin. Sending an xbot form message, marking a form as submitted, asking for the first unsubmitted form, and clearing that first form are all annotated as JS methods. From the page they behave as if they did not exist. These four calls need to be callable from JavaScript like the module's other methods.

In KfSdkModule, getIsFirstXbotFormMessages, updateFirstXbotForm, updateXbotForm and sendXbotFormMessage carry @UniJSMethod(uiThread = true), but they are declared with package-private access. The host probably finds JS methods by reflection over public methods, such as those returned by getClass().getMethods(). A non-public method is then never registered, whatever its annotation says. Other module methods the tests call directly, such as getMessages and setKfMessageReceiver, are invoked from the test's own code. That may be why the gap went unnoticed. The fix is to make these four methods public. Their bodies and their null checks on param and callback stay as they are. The rest of the file probably needs a look for other annotated methods missing public.

A test should reach the methods the way the host does, not call them directly. It should find the public method of the given name that carries @UniJSMethod and invoke it through reflection, so it fails if the access level slips again. The test should send two forms, mark the first one submitted, and check that the first-form query returns the second form. After clearing that, the query should give no firstXbotMessage.